The section-mapping callback in CallbackDispatcher7 checks mapping results against a local result-box type and its failure class. Elsewhere, results are created as standard Kotlin results. A failure can therefore go undetected and be cast to BetQuery. Failure checks should use the standard Kotlin Result representation throughout.

Right now, when aggregatorViewModel2.initialized is true, the callback maps jLongValue through sectionMapper. It fetches the companion from ResultBox and tests the mapped value against ResultFailure2. Only a non-failure value is cast to BetQuery and launched in the scope. Producers such as DatabaseActionFunction and FrameContinuationCallback are being moved to build kotlin.Result.Failure. A check that still tests for ResultFailure2 would let a kotlin.Result.Failure through to the BetQuery cast, which would then throw instead of quietly dropping the failure.

I will switch the companion reference to kotlin.Result.Companion and the instanceof check to kotlin.Result.Failure. The drop-on-failure behaviour described in the comment stays the same. I am not adding a separate wrapper, because the other consumers (LeaderboardStateHolder, GameScreenMapper, FetchItemsContinuation) are converging on the same kotlin.Result types. A test should show that a failure from the mapper launches nothing and throws no ClassCastException, and that a successful BetQuery still goes on to the launch.